The blood-pressure protocol class has local names that mislead readers. In the measurement-setting frame builder, the value taken from `sw_afib` sits in a local spelled `sw_sfib`. In the history parsers, the binary string for byte 3 of each seven-byte record is called `byte_Th`, next to `byte_4th`, `byte_5th` and `byte_6th`. Anyone cross-checking the code against the frame layout stumbles on these names. They should match the field and byte positions they hold, so the date-unpacking and checksum code reads straight. Behaviour, frame bytes and parsed values must stay exactly the same.

The setting-frame builder reads `measurementSetting.sw_afib`, converts it to a Long and stores it in a local named `sw_sfib`. That local is used twice: once in the checksum sum that is masked with `and 0xFF`, and once as a byte in the 19-byte write frame, after `excludeAverage` and a zero. The source field is clearly the AFib switch, so "sfib" looks like a typo. I want the local to read `sw_afib` so it matches the field it comes from.

The history parsing has the same kind of problem in several places. Each record is seven bytes. Bytes 0 to 2 are readings. Bytes 3 to 6 are each turned into binary strings with `Method.byteToBinaryString`. The string for byte 3 is named `byte_Th`, which is unclear on its own and breaks the ordinal pattern of its neighbours. Byte 3's string matters a lot: its top four bits, together with the first bit of byte 6, form the year offset, and its low four bits are the month. The existing comment walks through an example, "1"+"0101" = 21, which gives 2021 plus `offsetYear`. A name like `byte_3rd` makes it obvious which byte feeds the year and month without counting offsets.

I am renaming rather than pulling the date unpacking into a shared helper. The code suggests a helper, because the same block repeats in the day-average parsers, the two record loops (one indexed by `i`, one by `next`) and the later loop that starts at 18 with `step 7`. Still, a helper would change structure and widen the review. That later loop also calls `substring(5, 8)` where the others call `substring(5)` for the hour bits. The two give the same result for an eight-character string, but folding them together is a separate job. A pure rename keeps the risk close to zero.

The only edge case is a rename that misses a use or collides with an existing name. In every block I need to change the declaration and both uses, the year expression and the month expression. I also need to check that no `byte_3rd` already exists in any of those scopes. The `sw_afib` local must not clash with anything in that function either. It sits beside the property access `measurementSetting.sw_afib`, but that is a member reference, not a local, so the names do not conflict. The compiler will flag anything I miss, because the old names stop existing.

Nothing outside these function bodies depends on these locals, since they are function-scoped. The same cleanup is going on in the other protocol classes and the connection class. There, a stored `data` property is shadowed by parameters named `data`, and locals like `lista`, `t1`, `cmd` and `gkiButton` are vague. I will keep this file's changes limited to renames, in the same spirit.

For tests, I want the frame builder to produce the identical 19-byte array and checksum for a fixed `measurementSetting`, with the AFib switch set both on and off. I also want the history parsers to decode a known seven-byte record to the same year, month, day, hour and minute as before. A byte 6 with its top bit set, together with a byte 3 whose high nibble is 0101, should still yield 2021 plus `offsetYear`, and byte 3's low nibble should still give the month.